The hashtag list item is written as a class that implements the composable lazy-item lambda type and overrides invoke, unlike ordinary Compose code. It should be a plain composable function that takes the hashtag list, scope, nav controller and index. The item should look and behave the same, so it is easier to read, call and keep consistent with the other community item views.

HashTagItem is an internal class. It keeps hashTagList, scope and navController as private properties and implements @Composable LazyItemScope.(Int) -> Unit, overriding LazyItemScope.invoke(index). The call site probably passes an instance as the itemsIndexed or items content. This odd form makes the component hard to follow. It also allocates an object per composition, and the body never uses the LazyItemScope receiver. I'll make it a top-level @Composable internal function that takes the three values plus index. I won't keep a lambda-typed object, because the other community pieces are being flattened the same way, such as SuggestedGroupItem, SuggestedGroupsHeader and MyGroupsHeader.

The body itself stays as it is. A missing title still stringifies to "null", so the early return does not skip it, and the later let handles it. The trailing class brace goes. The call site that builds HashTagItem(...) needs to call the function inside the item lambda and pass index. A check should confirm that entries with an empty title render nothing and that the rest still navigate.